The list activities' search filters use confusing local names: the model object is called "artifact" even for buildings, bundles and recipes, and the filter argument is called "names" or "search". Rename these for readability, keeping filtering behaviour identical.

In BuildingActivity, displayData(String names) copies Constant.building_json into a throwaway local. It parses it into a JSONObject, clears mList, and keeps every key whose lowercased form contains the lowercased argument. Each match becomes a building, filled with the key as name and the entry's "Description". The object is called artifact, which is probably left over from a similar screen. The parameter name "names" also suggests a collection, not one query string. Neither name says what the code does.

I rename the parameter to query and the object to buildingItem, and pass Constant.building_json straight to the JSONObject constructor. The same renames go into the crafting, bundle and detail screens so they all read alike. The logic must not change: the empty query still matches every key, and the clear still happens before the loop. Only names change and one local is inlined, so the existing filter tests should pass untouched. Worth checking: an empty query lists all buildings, and a mixed-case query still matches.